CreateAccountBaseFragment still reads the partner's "show_newsletter_checkbox" flag through the old `getValue()` accessor on `partnerProperties`. Other code is moving to the renamed cache API, where reads use `getData()`, so this call site is out of step. It needs to work against the updated accessor. The newsletter opt-in default and the visibility of the marketing checkbox must behave exactly as they do now.

In this fragment, `AppConfig.getInstance().partnerProperties` is read twice. The first read checks the partner flag "show_newsletter_checkbox" (default "true"). If the flag is off, it stores the create-account newsletter opt-in as accepted. The second read sets `marketingCheckBox` to VISIBLE or GONE from the same flag. Both reads go through `getValue()`. Elsewhere the cached holders are moving to `getData()` for reads and `load(...)` for observing, for example `profileList`, `userInfo`, `accountDetails` and `configuration`. That makes this fragment one of the remaining call sites on the old name.

The change is a rename only. Swapping `getValue()` for `getData()` at both places keeps the attribute key, default, and comparison identical. The two places keep reading the same source, so the stored opt-in and the checkbox visibility cannot drift apart. I'm not adding a local variable or a null guard, because the current code already dereferences the result directly. I still need to check that `getData()` on `partnerProperties` returns the same object type that `getBooleanAttribute` is called on. Any remaining `getValue()` callers of these caches in files I haven't touched also need updating. A test should pin down both paths. With the flag false, the checkbox is GONE and the opt-in preference is set to true. With it true, the checkbox is VISIBLE and checked from `AppPrefs.isNewsletterOptedIn`.